Logger fields across the codebase are typed and created through the opaque `h.b.c_2`/`h.b.d_2` and `org.c.c_2`/`org.c.d_2` names. These say nothing about what they are, which makes logging code hard to read and maintain. Each class should declare its logger through the standard SLF4J `Logger` and `LoggerFactory` API.

In `HomeReco`, the `LOG_TAG` field is typed `c_2` and filled by `d_2.a(HomeReco.class)`, with both names imported from `h.b`. The comment on it says it is declared but not used in the methods shown. Other classes use the same pattern with fully qualified names, some under `h.b` and some under `org.c`. The call shape, a static factory taking a class and returning a logger, probably matches SLF4J's `LoggerFactory.getLogger`, so this looks like a direct swap. I'll check that the API the call sites use lines up before I rely on that.

In this file I change the two imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and keep the field name `LOG_TAG`, so that nothing referring to it breaks. The other classes keep their fully qualified style. Both old package variants have to go everywhere they are used, not only under `h.b`. The SLF4J dependency also needs to be on the build path. A compile of every module is the real test. I also want a search afterwards to confirm no `c_2`/`d_2` references remain.